When reading a CSV file fails partway through, for example on a read or parse error, the CSV reader returns an error but leaves the file stream open. The file handle should be released on the failure path too, so repeated failures don't leak open files.

The reader first checks that the file exists, then opens a FileInputStream inside the try block, skips the 2-byte UTF-16 byte order mark, and wraps the stream in a BufferedReader. On success it returns 0. If anything throws, the catch block shows a Toast with the exception message and returns -4, but it never closes the stream. The stream is declared inside the try, so the catch cannot even reach it. I'm moving the declaration above the try and initialising it to null. In the catch, I close it only if it is non-null, because the FileInputStream constructor itself can throw. I'm wrapping that close in its own try/catch that ignores errors, so a failing close can't hide the original error or stop the -4 return.

A finally block would be the more general fix. I'm not using one because I haven't checked whether the success path before the return 0 already closes the reader, and closing again in finally might double-close or change behaviour there. That still needs a look. A test should force an exception after the stream opens and check that the method returns -4 and the stream is closed. It should also check the constructor-failure case, where the stream stays null and there is no NullPointerException.